On a phone, the inbox loses too much of its height to controls that stay pinned above the message rows. Little room is left to read rows, and a row can end up partly hidden, for example under the Compose button. On phones, the inbox's controls should scroll away with the rows, so the list can use the full height and any row scrolled into view shows in full, clear of Compose. Wider screens that show the mail split should keep their fixed controls.

Right now the render path always builds `fixed` through `WorkspaceChrome.fixedControls(this, content)`. When the inbox is shown, `mailBody` moves every child of `content` into a "mail-inbox" LinearLayout, and those children sit above the `InboxChrome.body` that holds the list. So on a narrow screen the controls stay put and the scrolling list gets only what is left. My fix is to skip `fixed` when `inboxShown` is true and `DesktopAppearance.supportsMailSplit` says no. In that case I put the whole `content` view into the list as its first row, at index 0, so it scrolls along with the rows. Split-capable layouts keep their current behaviour.

For that, `DownloadedInboxList.add` needs an `index` parameter. The content goes in with no key, because it is not a message. Tests that take child 0 of the list's column, or cast every child to `InboxSwipeView`, will break now that a row of controls comes first. They have to filter for `InboxSwipeView`. The room test should pin down the new promise: a row that is brought on screen is fully visible and does not overlap "inbox-compose". It should check this with a second account added, probably so the controls take more space.